When saving JSON to a file fails partway, for example during the write or flush, the output writer is never closed, so the file handle leaks. A failed save should still release the file, and errors while closing should not escape the method.

Right now the method deletes any existing file, opens a FileOutputStream wrapped in an OutputStreamWriter using UTF-8, and writes the JSON. Any IOException is caught and only printed. The writer is a local inside the try block, so the catch handler cannot reach it. When write or flush throws, the stream stays open until finalization, and on Android that holds a descriptor and can leave the file locked or half-written. The normal path probably closes the writer itself, so the leak is only on the failure path.

I'll declare the writer before the try, starting as null, and close it in the catch when it is non-null. I'll wrap that close in its own try/catch and log any failure rather than rethrow it. I'm choosing this over a finally block or try-with-resources because the success path already handles closing, and this keeps the change small. If the FileOutputStream constructor itself throws, the writer is still null and there is nothing to close. A test should force the write to throw and check that the underlying stream ends up closed. It should also check that an exception thrown from close does not propagate.